The product and report screen tests each have their own copy of the code that starts the main activity, picks a drawer entry, waits for the fragment and grabs its list. That copy is identical except for IDs and the fragment class. Opening a drawer screen in tests should be written once, so that new screen tests do not paste it again.

Right now ProductFragmentTest has its own private open() with activity and list fields. It sets up MainActivity through Robolectric, performs the nav_product action on the NavigationView menu, waits until getForegroundFragment() is a ProductFragment, then looks up rvProduct. ReportFragmentTest repeats this with nav_report, ReportFragment and rvReport. Both test classes extend AppTest, so the base class is the obvious place for it. I will give AppTest package-visible activity and list fields and an open method that takes the destination id, the fragment class and the list id. It waits using fragment.isInstance, which also gives false on a null foreground fragment, as instanceof does, and it names the wait with the class's simple name.

In this file I delete the local fields, the method and the now-unused NavigationView import. openFirstPage calls the shared helper with the product IDs. failuresShowTheirMessage can't keep the this::open method reference, so it passes a lambda instead. The Robolectric import is probably still used elsewhere in the file, so I'll check it before I remove it. The existing tests are the check: they should pass unchanged.